The presenter that fetches a training record's data segments is labelled as if it submits feedback: the method, its result tag and its comment all talk about feedback and a "type" query. This misleads anyone reading the records screen. The naming should describe loading segments by record id, so the code matches what it does.

In FeedbackPresenter, submitFeedback(String type) calls getDataSegments on ApiService and wraps the result in an HttpSubscriber tagged TYPE_FEEDBACK. The comment says the type goes through as a query. The caller in TrainRecordsActivity, though, passes recordsId. Its onMessageEvent checks the event code against TYPE_FEEDBACK and then treats the payload as a list of TimerSegment. Nothing here is feedback. The names are simply wrong.

I'm renaming the method to loadSegments(String recordId), the constant to TYPE_SEGMENTS, and rewriting the comment so it says the id is forwarded as the path id. Whether getDataSegments really uses a path parameter still needs a check against ApiService. TYPE_SEGMENTS keeps the value 0, so any event code compared against it behaves as before. Other places that use 0 directly, or the same literal, should be looked at for clashes. Renaming the class itself would touch more files, so I'm leaving it for now. TrainRecordsActivity needs both call sites updated. A test should confirm that loadSegments passes the record id unchanged and that the result arrives with code TYPE_SEGMENTS.